Screens and list renderers each declare their layout resource through an overridden getLayoutId() function. This is boilerplate and reads inconsistently across the codebase. I want layout ids declared as overridable properties everywhere, so every subclass states its layout in one uniform, idiomatic line.

Right now ContactFragment keeps a private layoutId value and separately overrides getLayoutId() only to return it. Every DataBindingRenderer subclass also overrides getLayoutId(), some with block bodies and some as expressions. Once the base types expose layoutId as an abstract property, the fragment's private val can become an override and the redundant getter can go. Each renderer likewise collapses to a single override val assignment. I'll keep the same resource ids, so which layout gets inflated should not change.

The fragment also switches its supertype from HiltBindingFragment to Hilt_ContactFragment while keeping @AndroidEntryPoint. I'm not sure why it uses that name, and I still need to check that the type accepts the binding type argument and declares layoutId for the override to compile. Any code that still calls getLayoutId() on these classes needs a look too. A test should confirm that each renderer and the fragment still inflate their intended layout.